Opening a screen whose scene file is missing currently tears down whatever screen is showing. For example, tapping a game like Tictactoe from the menu with no scene data leaves the menu gone. A missing scene should leave the current screen in place and working, with the failure only logged.

Right now showUI collects the asset nodes of the current children of UI.uiGroup, calls clearChildren, and only afterwards looks up the scene with getUIData using the class's simple name. If that lookup returns null, the old screen is already removed before anything notices. The null json then goes straight into SceneUtils.getAssetToLoad. How that call copes with null still needs a look, but the menu is lost either way.

I'll move the uiName and json lookup to the very start of showUI. If json is null, I log it with Debug.Log and return before the group is touched. That is better than checking after clearChildren and trying to rebuild the old screen. The node sets and loaded assets also stay as they were, so nothing gets unloaded. The rest of the flow is unchanged for screens that do have data. A test should tap Tictactoe from the menu, run a few frames, and then assert that the same MenuUI is still child 0 and still attached to a stage.